The test-config dialog on the splash screen no longer compiles. It still calls a static `AhzySplashActivity.showPrivacyPolicyDialog(activity)` and `AppLogger.Logger.log`, and both have moved. Cancel and Confirm should still lead to the privacy policy dialog so the splash flow keeps working.

`TestConfigDialogBinder` holds a reference to the `AhzySplashActivity`. Both of its buttons dismiss the dialog and then go on to the privacy policy dialog. They do this through a companion-style static `AhzySplashActivity.showPrivacyPolicyDialog(activity)`. Confirm also logs the chosen channel and app state through `AppLogger.Logger.log`. The splash activity and the base utilities are being reshaped alongside this, for example `ActivityStarter` becomes `PageStarter`. The privacy dialog is now probably an instance method that takes an explicit agree callback, and the logger is now called directly as `AppLogger.log`.

I already have the activity in hand, so I'll call `activity.showPrivacyPolicyDialog` on it rather than keep a static shim. For the callback I'll pass a `PrivacyAgreeAction(activity)` so agreeing does the same thing from both buttons. I still need to check that this action does what the old static path did on agree. Confirm's condition for setting the test config stays as it is. Anything to test here is about flow: cancel, and confirm with or without a channel or app state, should each dismiss and then show the privacy dialog.